When a picked clip is removed from a template slot, the slot's item is reset with a duration of zero. The template's intended length for that slot is lost. Clearing a slot should bring back the length the template originally asked for, so the slot still shows and uses its proper duration.

In `init()`, each entry of `processTalneNorPickItem` has its `mediaItem` reset: `source`, `sourceStartTime` and `mediaSrcPath` are cleared, but `duration` is kept. That duration is the template's slot length. When a user fills a slot, a picked video's length probably overwrites it. When the slot is later cleared, the code copies `item.mediaItem` with `duration = 0`. From then on the template length is gone and the empty slot reports zero.

I'll keep the template lengths per slot index in a map on the view model, filled in `init()` before anything can overwrite them. The clearing path then copies with `slotDurations[position] ?: 0`, so it falls back to zero for an index that was never recorded. I could read the duration back from the template source instead, but the view model doesn't obviously hold that in this spot, and a snapshot taken at init is simple. One thing still needs checking: that `init()` runs only once per template, so a second call on filled items doesn't save picked lengths as template lengths. A test should fill a slot with a clip of a different length, clear it, and check that the duration equals the original template value.